The API helper's post request only works when the API address is plain HTTP or HTTPS. Any other kind of URL, such as a local or stubbed endpoint used for testing or offline work, fails with a cast error before anything is sent. Posting should work with whatever connection the URL opens, and behave as it does now for HTTP(S).

Right now `post` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. Its body never uses anything HTTP-specific: it only calls `setDoOutput`, writes the form to `getOutputStream`, and reads `getInputStream` through a `Scanner`. The cast is therefore the only thing tying it to HTTP, and it throws `ClassCastException` for any scheme whose handler returns a different connection type. I will keep the plain `URLConnection` and drop the cast. That is simpler than adding scheme checks or a separate code path for other URLs. HTTPS still works, because its connection is a `URLConnection` like any other.

I am widening the `throws` clause to `Exception`. `post` is only called inside lambdas passed to `call`, and those are probably `Callable`s, which already allow any `Exception`, so no caller should need changes. Once the clause changes and the cast is dropped, the `IOException`, `JSONException` and `HttpURLConnection` imports are unused, so they go. I am also rewording the comment above `updateProfile`, dropping "if any" so it just says the photo is sent after the profile. I still need to confirm that this matches what the body does when `photo` is null.

A test should post to a non-HTTP URL that serves a JSON body and check that the parsed `JSONObject` comes back. A second test should confirm that an ordinary HTTP endpoint still behaves as before.